Our activities show tip dialogs through QMUtil.showMsg with bare integer codes: 4 for validation prompts, 3 for failure messages, 2 for success. Nobody reading or reviewing these calls can tell which icon a number means, and a typo quietly shows the wrong icon. The calls should say which icon they mean, in this activity and the other screens that use the same helper (circle creation, live update, ad publishing, comment replies). What users see must not change.

In this activity the submit handler checks in order for a cover file, a title, a link, and whether the link matches Patterns.WEB_URL. On any gap it calls QMUtil.showMsg with the literal 4. The error callback, a failed circleLivePub result and a failed image upload call it with 3, passing the server or exception message. The helper probably hands that int to QMUITipDialog.Builder as the icon type. So 4 and 3 are raw library icon codes with nothing at the call site to say so.

I'll use the library's own QMUITipDialog.Builder constants at each call: ICON_TYPE_INFO where 4 stands, ICON_TYPE_FAIL where 3 stands, and ICON_TYPE_SUCCESS for the 2 used in the comment-reply screen. The helper's signature could change to an enum or to separate info and fail methods, but that would touch every caller and add a layer over constants the library already names. Swapping literals keeps the helper as it is and leaves each call's text and flow alone. The one thing to confirm is that INFO, FAIL and SUCCESS really equal 4, 3 and 2 in the QMUI version we build against. If they don't, this would change which icon appears, so I'll check the Builder source before committing.

Each touched file needs an import of QMUITipDialog if it lacks one. This activity and others already hold a tipDialog from QMUtil.showLoading, so the type is probably imported already, but it still needs a look. I'll grep for other showMsg calls that pass a literal so none are missed. Because this is a rename of constants, a test only needs to pin that showMsg, given each named constant, shows the same icon as before. For example, an empty title should still show the info icon with "请填写标题".